MainActivity keeps a field that points back to its own instance. Helper classes use it to reach the activity, so every caller goes through an extra, confusing indirection. That field is just `this` under another name, and the code should use the activity reference directly.

MainActivity holds a field named `activity` that is set to `this` in onCreate. SearchRunnable and MainSearchEditListener already keep a MainActivity reference, yet they reach through it a second time. SearchRunnable builds MessageInfo with `activity.activity` and passes it to Toast.makeText. The editor listener calls `activity.activity.search(v)`. The indirection adds nothing, because the field always equals the object that holds it. It also creates a null-before-onCreate window. I want to drop the field and its assignment, and have callers pass the MainActivity reference they already hold.

In SearchRunnable this is mechanical. MessageInfo and Toast.makeText receive `activity` itself, which is the same instance as before, so behaviour stays the same. That includes the empty-cursor path, where totalMsg stays 0 and the no-messages toast still appears with the search label. The listener changes the same way. I still need to grep MessageInfo and any other listeners for `.activity`. The field comment says MessageInfo reaches the activity through it, so those uses break at compile time until they are updated.